Call sites build tracking payloads through a lambda that receives the TrackerData as a parameter, so every helper call has to be prefixed with the parameter name. We want tracker data to be written DSL-style inside the block, with helpers such as a push id helper callable directly, for more readable tracking code.

Right now TrackerImpl's private track, plus the event and pageview overrides, take data as a nullable suspend (TrackerData) -> Unit. Callers therefore write `{ it.extraData(...) }` or name the parameter, and extension helpers like a TrackerData.pushId(...) in the notification extensions read awkwardly as `it.pushId(id)`. I want to switch the type to a suspend receiver lambda, suspend TrackerData.() -> Unit, so the block runs with TrackerData as `this` and extensions can be called directly. At the invocation inside track, calling the function with the data object as its argument still works for a receiver type, so that body probably needs no change.

Because these are overrides, the Tracker interface must change to the same type, along with any other implementations or fakes. Existing call sites that use `it` will stop compiling and must be rewritten to use the receiver. Nullability and the afterTrackCallback default stay as they are. A test should check that extensions called inside the block, such as pushId with a null and a non-null id, act on the tracked data, with only the non-null id written.